The parameter whitelist edit plugin and its list plugin use local variable names that no longer match what they hold. The flag read from the "view_whitelist" parameter is called a blacklist flag. The default-value combo is called a permission field. The reference-basedata value is a generic "newValue". The selected basedata object is named as if it were an app. Some casts are also redundant. Readers of this code get misled about what it does, and anyone changing the view-only or default-value logic is likely to trip over it. Clean this up with no change in behaviour.

In the edit plugin, several locals misdescribe their contents. In the property-change handler for BASEDATAFIELD, the selected basedata object is held in `appDynamicObject`, but it is the chosen basedata form. The app id is only derived from its number through `BizAppServiceHelp.getAppIdByFormNum`. The block that locks MODIFYENABLE on rows 0–2 reads REFBASEDATAFIELD into `newValue`, which sounds like a change event and is really the current reference value. The custom parameter "view_whitelist" that switches the bill to VIEW status is stored in `viewBlackListFlag`, which reads as the opposite list. The ComboEdit for DEFVAL is called `permFieldEdit`, a leftover that has nothing to do with permissions.

I'm renaming these to match their contents: `basedataDyo`, `refBasedata`, `viewWhiteListFlag` and `defValEdit`. I'm also dropping the explicit `(BasedataEdit)` cast in `registerListener`. The very next `getControl(ENTRYENTITY)` call already assigns to an EntryGrid without a cast, so the generic return type covers it. I'm keeping the `(DynamicObject)` cast on `getModel().getValue`, because that returns Object. Renaming is enough; no structural change is wanted here. The null checks, the setValue of APP to an id or null, the setEnable calls and the setBillStatus call all keep the same conditions and arguments.

The same misnaming sits in the list plugin. It reads "view_whitelist" into `viewBlackListFlag` both in `beforeShowBill`, where it passes the flag on to the bill, and in `beforeBindData`, where it hides "tblnew" and "tbldel". Both become `viewWhiteListFlag` so the two plugins agree. The `(String)` casts on `getPageCache().get(...)` for "lefttree_qfilter_json" and "lefttree_search_mode" are redundant there and can go. The parameter key string itself stays exactly "view_whitelist", since other callers pass it in.

Nothing observable should move, so a test should pin down the current behaviour. Opening the list with "view_whitelist" set hides the new and delete buttons. A bill opened from that list arrives in VIEW status. Selecting basedata sets APP from its form number, and clearing the basedata sets APP to null. A non-null reference basedata disables MODIFYENABLE on the three rows. The DEFVAL combo items are still populated. Compilation after the cast removals confirms that the `getControl` and `getPageCache().get` return types already match the declared types.